The shared callback class that dispatches on `kind` uses names that mislead readers. Its single parameter is copied into a local called `success`, but most branches get something that is not a success result: a Unit, a comment string, a filter value, a list of providers, an analytics event, a toggle flag. In the filter branch, `skipAllChecked` is true when the "all" entry was clicked, which is not what the name says. In the code-input branch, `builder2` says nothing about what it builds. Please give these clearer names with no change in behaviour, so the branches read correctly at a glance.

`invoke` takes `obj`, copies it into a local named `success`, and then switches on `kind`. Each branch casts that local to its own type. Branch 0 and the fallback branch treat it as a `LoggedUser`. Branch 1 treats it as `Unit`. Branches 2 and 4 treat it as a `String`. The others treat it as a `FilterValue`, a `List<ProviderFilter>`, an `InsertionAnalyticsEvent` or a `Boolean`. Only the logged-user branches are really about a success outcome. In every other branch the name suggests a meaning the value does not have.

I am renaming it to `argument`, which is neutral and accurate for all branches. I considered dropping the local and casting `obj` directly. That is also valid, but keeping a single named local leaves the structure of every branch as it is and keeps the change purely about names. Renaming per branch, for example `comment` or `subscribe`, would mean a separate local in each arm for no gain. The branches that need a meaningful name already bind one through `let`, as `subscribe`, `item` and `items` do.

Two local names inside the branches also need fixing. In the filter branch, the flag is `label.length == 0`, meaning the clicked entry is the "all" entry. When it is true, every element's `selected` is set to whether its value equals the clicked label, so only the "all" entry stays selected. `allClicked` states that condition directly. `skipAllChecked` reads almost like the opposite, which is the worst kind of misleading name. In the code-input branch, the builder only ever collects characters that pass `Character.isDigit`, and the result is cut to six with `take(6)`, so `digits` describes it exactly.

The main risk in a rename like this is name capture. Several branches declare a local `val target` that shadows the `target` property. I have to make sure `argument` does not clash with anything already in scope in any branch, including the lambda parameters `element` and `option`. I also have to update every use, including the fallback branch's `(success as LoggedUser).user.id`. If I miss one, the file will not compile, so the compiler catches it. A clash with an outer name would be quieter, though, so I will read each branch after editing. Comments that mention the clicked item or the digits stay valid as they are. Nothing outside this class should refer to these locals, since they are function-scoped.

Behaviour must stay identical, so tests should pin what each branch does rather than the names. Clicking the entry with an empty value should select it and clear the others. Clicking a non-empty entry should keep the existing toggle behaviour. An input like "12-34 5678" should become "123456". Branch 0 should still track the success event, and the fallback should still post a logout event carrying the user's id. If existing tests already cover these paths, they should pass unchanged.